The chat message endpoints are the only service URLs still built with the plain http scheme; they should use https like the other endpoints. Separately, cancelling an applaud on a gallery picture calls the add-applaud endpoint, so users cannot take an applaud back.

In the Chat group of API, sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory each prefix the app-code subdomain with "http://". I switch all five to "https://" and keep the host and paths as they are. Fixing only sendMsg would leave the others inconsistent. Requests that still fail over https would then point to a server-side setup issue rather than client code. In the Gallery group, contentCancelApplaud reuses the "mag/info/v1/pics/contentAddApplaud" path, which is a copy error. It should end in "contentCancelApplaud", built on basePre like its siblings.

Callers that might have compensated for either mistake still need a look; I probably only need to change these constants. In the test I update the sendMsg expectation to https and add assertions for msgHistory and Gallery.contentCancelApplaud. That pins down both the scheme change beyond a single chat constant and the corrected cancel path.